Two problems on the seller app's shop screens. On the add-address screen, the centre pin is drawn well below the map instead of over its centre, so the pin does not mark the point being picked. The shop management form should still fill in its fields when the shop record has no qq value; a missing optional field must not leave the form empty.

The save-the-shop test should also wait for the "修改成功" confirmation first and then check what the server stored. Both fixes need test coverage.

CenterIcon's onDraw places the bitmap horizontally at half the map width minus half the bitmap width, which is correct. The vertical position is set to mMapView.getHeight()*13/10. That puts the top of the pin 130% of a map height below the top of the content, so it lands past the map's bottom. It also ignores where the map sits inside the content view. The icon draws in the content's coordinate space, and the map starts mMapView.getTop() below the top of that space.

The right value is the map's top offset plus half its height, minus half the bitmap height, so the pin's middle falls on the map's middle. I could instead adjust the magic ratio until it looks right on one layout. That would break again as soon as the title bar or map height changes. Deriving the value from getTop and getHeight follows the layout wherever it moves.

To test this in Robolectric, onDraw has to actually run. I'll draw what is probably the icon view (the content's second child) into a bitmap-backed Canvas sized to the map width and the content height. Then I read CenterIcon.h and CenterIcon.mBitmap from the class. Integer division on odd heights can shift the result by a pixel. So the assertion is that the map's top plus half its height equals h plus half the bitmap height, within a delta of 1. This fits into the existing emptyAddressRefused test, after the activity settles and before the empty-address click, so the refusal checks stay as they are.

For the shop form, the test removes "qq" from the server's shop record before opening ShopManagementActivity. It then asserts that the name field still shows "悦心养生馆". The actual guard against a missing qq probably lives in the activity's parsing of the shop reply, and I still need to look at exactly where it reads that key. The flag-length checks in the same test then run against this qq-less shop.

In the save test, the current code waits until the server's activitystr becomes "1100" and only then asserts the toast. The server can hold the new value before the client has processed the reply and shown "修改成功", so that toast assertion can race. I'll wait on the latest toast text instead. Once it appears, the request has gone through, and the stored activitystr, shop name, area and technician values can be asserted directly. The coupon-row navigation check stays unchanged.